The per-request callback class inside MediationMgr is harder to read than it should be. A boolean named `loaded` does not mean an ad loaded. It means the loading count for this request has already been given back, and its comment describes two flags at once. Callbacks reach the outer `postNotifyListener` through a verbose `MediationMgr.this.` qualifier. `newRequestId` and the load handler use throwaway temporaries, and a loop variable is named `ke`. I want this class tidied so the names and code say what they do, with no change in behaviour.

The callback class keeps two one-shot flags. `handled` guards the load or failure result so it is processed only once. `loaded` guards `releaseLoadingCount`, so `addLoading(config, -1)` runs at most once per request. The name `loaded` is misleading. It is not set when an ad arrives but when the counter is decremented, and that also happens on failure paths. Someone reading `if (!loaded)` would reasonably expect it to be about whether an ad was loaded. I want to rename it after what it tracks, releasing the loading count. The doc comment should then describe only `handled`, since the new name explains itself. The field is public, so before renaming I need to search the project for any outside reads or writes of `loaded` on this class. I expect there are none.

Most of the noise comes from `MediationMgr.this.postNotifyListener(...)`, which appears in the load, reward, impression, click, close, failure-fallback and complete callbacks. The lambdas passed in already call `notifyLoaded`, `notifyReward` and the others without qualification, so the inner class already relies on resolving outer members implicitly. Dropping the qualifier makes the code consistent with that. There is one real hazard. If the inner class, or a type it extends, declares its own `postNotifyListener`, the unqualified call would bind to that method instead of the outer one. I need to confirm no such member exists before removing the qualifier. Only keeping it would be an alternative, but it adds nothing if the name is unambiguous.

`newRequestId` builds a string from the phone ID and the current time, hashes it with MD5, and returns it. It goes through a null-initialised local and an intermediate variable to do so. I can collapse this into one return expression. The removed `"" +` matters only if `UtilsEnv.getPhoneID` returns something other than a `String`. With a numeric type, adding it to `System.currentTimeMillis()` would become arithmetic instead of concatenation. It probably returns a `String`, but I need to check its signature. If it does return a `String`, a null return still concatenates to the same text as before. Similarly, in `onAdLoaded` the `time` local is used only to set `ad.loadTime`, so I can assign `System.currentTimeMillis()` directly.

In the logging helper, the loop over the extra map uses `ke` as its variable. The outer scope already has a `key` field, which is probably why the short name was picked. Calling it `extraKey` avoids the clash and says what it is.

I am deliberately leaving the control flow alone. The release-then-notify order in the load path stays as it is. So do the early return while other requests for the key are still loading, the `hasAdInRow`/`hasPreferredAdInRow` fallback logic, and the failure notification when `fillPosition` returns false. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

Tests should confirm nothing moved. The loading count must be decremented exactly once per request, even when both the release path and the load path run. A successful load must be cached and notify listeners only when no other request for the config is still loading. Reward, impression, click, close and complete must each still reach listeners through the outer notifier. `newRequestId` should return a non-empty MD5 string for a given phone ID and time.